This file pulls MoreItemsLoader, MoreLoadRequest and LoganSquarePreferences from the ru.teldevex packages. The shared library now publishes these classes under the ru.touchin packages, so the old imports no longer resolve and the module fails to compile. The imports need to point at the current packages so it builds again.

The file imports MoreItemsLoader and MoreLoadRequest from ru.teldevex.roboswag.core.observables.collections.loadable, and LoganSquarePreferences from ru.teldevex.templates.logansquare. The dependency has moved to the ru.touchin root package. The sub-paths (roboswag.core.observables.collections.loadable and templates.logansquare) and the class names stay the same, so only the root segment changes. I'm swapping the package prefix rather than adding typealiases or a compatibility shim. There is no behavior to adapt, and pointing at the real location keeps things simple.

The other imports stay as they are: DateTime, HttpException, TutuApi, OrderModel and getAuthCoreComponent. Other files probably import the same ru.teldevex classes and need the same rename, and the Gradle dependency coordinates may also need updating. I still need to check both. There is no runtime behavior to test. A clean compile of the module, plus searching for any leftover ru.teldevex references, is the check that matters.